SGPurchaseActivity does not fit the real ActivityView contract. Its setBinding takes an unclear type `i` imported from `android.a`, and getDisposables returns `io.reactivex.disposables.a_2`. These should be the proper data-binding and RxJava types, so the screen builds consistently with the other "my" screens.

SGPurchaseActivity implements ActivityView, but its overrides name types I can't place. setBinding takes `i` from `android.a`, and getDisposables returns `io.reactivex.disposables.a_2`. Sibling screens like AboutActivity, UpdateActivity, UpdateExplainActivity and UserInfoActivity are moving to android.databinding.ViewDataBinding and CompositeDisposable in the same way. ActivityView probably declares those real types, so this class should match them or it won't line up with the interface. The fix is to swap the imports and the two signatures. Both bodies stay as they are: setBinding is empty and getDisposables returns null.

I'm not adding behaviour here. Storing the binding or creating a CompositeDisposable would be new work, and purchase-related logic is outside this task. It's still worth checking whether callers of getDisposables tolerate null. A test should confirm the class compiles against ActivityView and that the activity can be launched without errors.